The menu code in GameMenu, and the matching spots in Game, cluttered with casts like `(byte) 0`, `(byte) 1` and `(short) 0` on plain constant assignments. The compiler does not need them, and they make the real narrowing casts harder to spot. Those are the ones on arithmetic such as `(byte) (Game.selectedGroup - 1)` and the modulo wraps, where truncation can actually change a value. I'd like the needless casts dropped so the remaining casts mark the places worth reading closely. Menu behaviour, group/member selection and slot wrapping must stay exactly as they are.

Right now the group, pick and product-slot handlers in GameMenu assign literals through explicit casts. Changing group writes `Game.selectedMember = (byte) 0`, the first- and second-pick handlers reset `Game.firstMember` and `Game.secondMember` the same way, and `historySeason` is clamped with `(byte) 0`. The slot wrap sets `selectedSlot` to `(byte) 2` or `(byte) 0`. Right next to these are casts that do real work: the decrement `(byte) (Game.selectedGroup - 1)` and the wrap `(byte) ((Game.selectedGroup & 255) % Game.leagueCount)`, where int arithmetic has to be narrowed back. Both kinds look the same on the page, so the ones that matter get lost.

The literal casts are redundant because of Java's assignment conversion. When the right-hand side is a constant expression of type int whose value fits the target type, it narrows implicitly to byte, short or char. Every literal here is 0, 1 or 2, well inside byte range. So the targets, which are probably byte given the casts on them, accept the bare literal, and the compiled constant is the same. Nothing about the values changes; only the noise goes away.

I'm limiting this to assignments whose right-hand side is a literal. Removing casts more broadly would break things. `Game.selectedGroup - 1` is not a constant expression, so it has type int, and assigning it to a byte without a cast won't compile. Those casts also carry meaning. The comment in the first-pick handler points out that `Game.firstGroup` is not masked with `& 255`, and that the value can go negative after the byte truncation. That behaviour depends on the cast staying put, so every cast around an arithmetic expression stays exactly as it is, along with the surrounding logic and comments. That includes the slot decrement loop `(byte) (selectedSlot - 1)` and the `% Game.totalGroups` wraps.

The same pattern shows up in Game, and I want the cleanup to cover it too, so there are no leftover styles to wonder about. The team-table byte writes for the foul state use values 4 and 3, which fit a byte. `blinkPhase = (byte) (0)` resets the blink state, `levelGap = (byte) 0` is the fallback when `findPlayerLocation` returns -1, and `nNode[2] = (short) 0` fills a short array. Each of these is again a small in-range constant. The `blinkPhase ^ 1` toggle and the `levelGap` subtraction keep their casts, because they are int expressions.

The edge case to watch is range. A literal like 200 assigned to a byte would need the cast, and dropping it would be a compile error rather than a silent change. I check each literal before removing its cast: 0 through 4 here, all in range. It is also worth confirming that none of these targets is an int or a wider field. If one were, the cast would quietly have been changing the type of the expression, although with these values the stored result would still be identical.

There is nothing new to verify at runtime. The build is the main check: if any value were out of range for its byte or short target, compilation would fail. For behaviour, a test should confirm that stepping the group up or down resets the selected member to 0. It should check that the user's own league with `Game.userClub == 0` starts at member 1, that the history season clamps at 0, and that slot selection wraps to the last used slot going down and to 0 going up. Those outcomes should be the same before and after.